Several tests check that tapping a button twice, before the server answers, sends only one request. Each repeats the same lock-holding block, most borrow a tap helper from the store tests, and the lucky-wheel test uses plain clicks that fire even when the button is disabled. All should share one realistic double-tap.

Today StoreTest owns a package-level static tap that sends a down and an up touch event, so a disabled view ignores it, unlike performClick. VipTest, FreeProductTest and LuckyWheelTest reach into StoreTest.tap. Each wraps two taps in synchronized (server.store()), which works because the server answers under that store's lock, so no reply can arrive between the taps. The first LuckyWheelTest case calls click twice instead. performClick runs the listener even when the view is disabled, so that test probably does not check what a finger would do.

I'll move tap into AppTestBase as protected static and add one helper that holds the store lock around two taps. The helper is an instance method, probably because server is an instance field. The later single tap in StoreTest then resolves to the inherited method. StoreTest's SystemClock and MotionEvent imports move with it. Each call site keeps its assertion on how many orders, payments or draws exist afterwards.